The media reader tests set up their own media demo, separate from the per-test demo site that the other reader tests share. The media demo should run on the same demo site for each test, so that media tests are set up and torn down like the rest of the reader tests.

Right now Section3NavigationActivityTest creates its MediaDemo in a final field initializer with no arguments. Its constructor is empty. Because the field is filled in when the test object is constructed, it cannot use anything that is only set up in a @Before. I want the class to extend the shared site fixture, which starts a DemoSite before each test and stops it after. MediaDemo then has to take that site. That means moving its creation into a @Before method, installMediaDemo. JUnit runs a superclass @Before before a subclass one, so `site` is already set by then. Book7NavigationActivityTest gets the same treatment on top of the app fixture.

On teardown, the subclass @After runs before the superclass one. Probably the existing stop method still calls media.stop(), so the media demo stops before the site does, which is the order I want. The MediaDemo constructor itself still needs to change to accept the site. The tests should confirm that media still opens and plays from the site, and that every test gets a fresh site.